The app's registration and watch-pairing flows have no end-to-end tests. Tests are needed that fill in the register form, pick values in its dialogs, and check what ends up in the database. This would catch bugs like the second time window's end hour being read from the wrong preference key.

The shared test base already offers helpers for reading the latest dialog's message and for checking view visibility. It has nothing for pressing a dialog button, and nothing for counting database rows. The register flow opens date, time and number pickers, and some of these are platform dialogs while others are probably support AlertDialogs. So I'm adding a helper that takes the latest dialog from ShadowDialog, checks which AlertDialog type it is, clicks the requested button through getButton, and then calls idle() so the click's effects settle. A second helper opens a MyDBHelper readable database, runs count(*) on the named table, and closes both cursor and database so tests don't leak handles.

The pairing test checks the exact bytes sent for the second time window. Those bytes expose that ConnectActivity reads the "EndHour01" key where it should read "EndHour1", which makes the end hour quietly fall back to 21. I'm fixing that key alongside the tests.